A single ReasonStrategyImpl gives wrong reason text when it is handed more than one CREOLE snapshot. It keeps answering from the first snapshot it read, so a second case PCR assessment shows the earlier assessment's priority, complexity or risk reason. Each lookup should reflect the snapshot it is given, while a repeat lookup on the same snapshot still avoids re-parsing.

Right now readPCRRuleObject builds pcrRuleObject only when it is null and never resets it. The class comment even says later calls reuse the first result whatever data they pass. Any instance that serves two snapshots therefore reads the second one's reasons from the first one's rule object. I don't want to drop the cache entirely, because the priority, complexity and risk getters each call readPCRRuleObject and would re-parse the same snapshot every time. Instead I'll keep the cache but remember which snapshot it came from, using value.getID(), and reload when the ID differs. I'll update the class and method comments to match, since they currently promise the never-reset behaviour.

The test in CasePCRAssessmentTest runs a real assessment to get a first snapshot. It then inserts a second CREOLECasePCRData whose bytes are the first snapshot's with "Child under five" replaced by "Child under two", decoded and re-encoded as UTF-8. One strategy instance asked about first and then second must return each snapshot's own priority reason. The insert matters because the cache check compares IDs, so the second record needs its own ID.